In ConfirmOrderViewModel, the local value that holds the point count sent with an order payment is called `intergra`. The name is misspelled and unclear. It should say plainly that it is the number of points, so later readers do not misread the payment code. Behaviour must stay exactly the same.

In the order-confirm flow, `intergra` holds the points the buyer redeems. When `useIntegralPrice` is above zero, it is that money value divided by `ratio` and turned into a string. The comment gives the example that 15.00 becomes "150.0" at a ratio of 0.1. Otherwise `useIntegralPrice` is passed through unchanged, and the comment says zero goes out as "0.00". The value then goes to `getGoodsPayA` as a positional argument. The problem is only the name: it is misspelled and hides that this is a count of points, not a price. I'm renaming it to `integralNum`. That keeps the existing "integral" vocabulary of `useIntegralPrice` and makes the point-count meaning clear.

The value is a local, so only its declaration and the one `getGoodsPayA` call need updating. The argument position and the division logic stay as they are, so the request payload does not change. The same clean-up of unclear names runs through the address, main-activity and image-view classes. A test should confirm that the string passed to `getGoodsPayA` is the same before and after, both for a positive price and for zero.